Every list screen that pages through data (the observatory list and search, the order tabs, the information list, the observatory picker and others) tells its loader what kind of load it wants with the bare numbers 1, 2 and 3. The meaning is only kept in scattered comments, and those comments do not always agree: one calls 1 a search result, another calls it a refresh. I want these request kinds to have clear shared names used the same way everywhere, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this activity, `setData` is called with 1 from the search text watcher and from `onRefresh`, with 2 from the first load after `loadStart`, and with 3 from `onLoadMore`. `getAllObservatorySuccess` then branches on the same numbers. With 3 the offset grows by the page size and the page is added with `addAll`. With 1 or 2 the offset becomes the page size and the list is swapped with `replaceAll`. An empty load-more only calls `loadMoreComplete`. The numbers also go through the presenter and back, and on into `recyclerView.loadSuccess`. So the loading widget probably reads the same 1/2/3 scheme, and that is the real reason they cannot simply be renumbered.

I am bringing in named constants, REFRESH, INIT and LOAD_MORE, and using them at every call site and comparison. I am not switching to an enum. An enum would change the `int` signatures of `setData`, the presenter callbacks and `loadSuccess` across many files and the widget. Named ints keep every interface as it is, and the values have to stay 1, 2 and 3. The constants probably belong in one shared place that all these screens can reach without qualification. I still need to check which place that is, and that nothing there clashes with existing fields.

The same swap applies to every paging screen: the order fragments (paid, sub, close, fail), `InformationFragment`, `ChooseObservatoryActivity`, and any others that use the literal numbers. The leftover comments that explain the numbers should be checked so they no longer contradict each other. A test should fix the constant values to 1, 2 and 3. It should also check that REFRESH and INIT replace the adapter contents and reset the offset as before, and that LOAD_MORE appends or, on an empty page, only ends paging.